The limit-friend list loader no longer builds now that HttpResult takes no type parameter. Loading limit friends should still work as before: observers receive the best-friend relation list on success, and a post even when the request yields nothing, so the screen never waits.

Right now loadFriends declares its result as HttpResult<List<BestFriendRelation>>? and, when requestTransaction returns null, builds a failed HttpResult<List<BestFriendRelation>>(false). It then posts obj, which the generic parameter made a typed list. Other code such as BestFriendBondCardViewmodel already uses plain HttpResult, so the type argument no longer compiles here. Once it is gone, obj is probably untyped, so I need to cast it back to the list type myself.

I'll declare the result as a plain HttpResult?, keep the HttpResult(false) fallback so a post always happens, and cast obj with a nullable `as List<BestFriendRelation>?`, suppressing the unchecked warning. I considered `as?` with an emptyList fallback, as the bond-card viewmodel does. I'm not using it because it would change what observers get on failure from null to an empty list. A null obj casts cleanly. The element type isn't checked at runtime, so a list with the wrong elements only fails when an observer reads the items. A test should check that a null transaction result posts null, and that a successful reply posts the list unchanged.